The comment above the font-size event post in the font size adapter says the Intent carries only the action name. That is wrong, because the Intent also carries an "isChange" extra. Readers are misled about what listeners receive, so the comment should describe the payload accurately.

When a row is tapped and the adapter position is valid (not -1 and below fontSizeList.size()), the adapter saves the new size through SharedPrefs.setCurrentFontSize. It then posts an Intent with action "FONT_SIZE_CHANGED" and the extra "isChange" set to true on the EventBus, and calls notifyDataSetChanged. The comment above the post claims the Intent holds only the action name, which contradicts the putExtra call right beside it. Someone trusting the comment might drop the extra or fail to read it in a subscriber.

The fix is to correct the comment and leave the code alone. My understanding is that the home screen uses the extra to resize the text of the open page, but I still need to check that against the actual subscriber before I write it down. No behavior changes, so no test is needed. Other EventBus listeners for this action still need a check for whether they rely on the extra.